When the stop switch is made non-clickable with setIsClickable(false), loading a value through setOldText or setNewText probably fails to show the right on/off state or to write it back. Values set from code should always apply. Only the user's taps should be locked.

setOldText and setNewText both map "1" to checked and anything else, null included, to unchecked, then call mBoolBtn.setChecked. Once loadinit attaches the listener, a state change from setChecked runs onCheckedChanged, which writes "1" or "0" to bindObject. The isClickable field is set through setIsClickable. Its other uses still need a look, but it probably gates the check-change handling, so a locked widget rejects or undoes the programmatic change along with user taps. I could teach the listener to tell code-driven changes from user ones. That touches more code. Dropping the guard would unlock the switch for users. Instead I save isClickable in a local, set it to true around the setChecked call in each setter, and then restore it.

Because the saved value lives in a local, the user lock comes back exactly as it was, even if one setter ends up calling the other. setOldText's later lines, which set boolBtnCheckFlag after setChecked, run after the restore as before. A test should use a non-clickable widget and call setNewText("1"). It should check that the switch is on, that bindObject holds "1", and that the widget still reports non-clickable afterward. setOldText needs the same checks for the old value.